The sticker panel fragment imports ClickTracker, BaseFragment, FragmentViewHelper, ReportListener and TabLayoutMediator from a package tree that no other edit panel uses. Each of these should come from the same shared location the other panels use, so the editor depends on one implementation of each.

StickerFragment extends BaseFragment and takes ClickTracker and FragmentViewHelper from shared.video.base.lib.core. It also gets ReportListener from shared.video.app.tracking.param and TabLayoutMediator from shared.video.widget.tab.mediator. The other edit fragments, such as TextStickerPanelFragment and the transition, effect-group, fade and voice panels, each start from their own scattered namespace. They are all moving onto video.report.api for the base fragment and click tracking, app.report7 for ReportListener, and com.tencent.libui.widget.tabs for TabLayoutMediator. Unless this file moves too, the sticker panel keeps a dependency on the old tree, and that tree probably cannot be dropped. I am also not sure it stays consistent with what the others compile against.

The fix is to repoint the imports. The class body and the signature StickerFragment : BaseFragment(), Checkable stay unchanged. The transition picker uses an alias to keep the name TavTabLayoutMediator, but here the name is already TabLayoutMediator, so no alias is needed. The remaining risk is API drift. I still need to check that the new BaseFragment, FragmentViewHelper and TabLayoutMediator expose the members this fragment calls. Building the module and opening the sticker panel, including its tabs and click reporting, should show whether they do.